The step-count tests refer to the step delta data type by an unclear short name, `DataType.aux`. StepCounter is moving to the real Google Fit API names, and the tests should use `TYPE_STEP_COUNT_DELTA` too. That keeps the tests readable and in step with the production code.

Right now StepCountTest lists the data types it signs in with and feeds step points under `DataType.aux`. StepCounter now names the same type `DataType.TYPE_STEP_COUNT_DELTA`. It uses that name in its stepsDataSource and in the fitnessOptions builder, which now uses `addDataType` and `build`. If the test kept the old name, allTypes would probably no longer match what the fitness options ask for. The signed-in account would then lack a requested type, and the permission check would fail for the wrong reason. The `steps` helper would also feed points of a type the counter does not read.

So I rename the step delta type in both places: the allTypes list and the DataPoint built in `steps`. `NuL`, `cOn` and `nUL` stay as they are, because StepCounter still uses those names. The test fakes for DataType, DataPoint and Fitness probably need the new constant as well, and I still need to check them. No assertions change. The existing tests should pass unchanged and confirm that behaviour is the same.